On the start screen, if a user taps the advert dialog to open a job or video page, or dismisses it with Back, the app never reaches the login or main screen. Afterwards the user is left on the splash screen or an empty back stack. Whatever happens with the advert, the user should always end up on the next screen: login when not signed in, otherwise main.

At present the advert's click listener dismisses the dialog and starts either the job details page or the video web view. It never routes to the next screen and never finishes StartActivity. The countdown's onFinish only navigates when dialog.isShowing() is true. So once the dialog has been clicked or cancelled with Back, the timer silently does nothing and the user is stranded. The real rule I want is "navigate unless we already left," so I'll make onFinish check !isFinishing() instead of the dialog state. That way a Back-cancelled dialog still gets routed once the timer ends.

For the click path, I'll start the next screen before the advert target, so the advert sits on top and returning from it lands on login or main. Then I'll call finish(). Both paths need the same uid decision: MainActivity when uid isn't "0", otherwise LoginActivity with type 8. I'll pull that into a small helper.

The tests should pin two things. After a click, the activity is finishing and the next started activity is LoginActivity. After cancel and idling past the timer, the same holds.